The in-app web view has two problems with pages that talk to the app. First, if a page opens a file input and the user backs out of the picker without choosing a file, the page never gets an answer. The input stays stuck and cannot be used again. Second, when a page's script sends share details (title, description, link, image), the app receives them on the script's own thread rather than the main thread. Starting the share flow from there is unreliable. Both should just work: an abandoned picker should clear the input so it can be used again, and sharing from a page script should open the normal share flow.

In onActivityResult the file-chooser branch only calls filePathCallback.onReceiveValue when a result is present. It probably tries the single URI, then clip data, and logs on failure. When the user cancels there is no else branch, so the callback is never answered. WebView expects every file-chooser callback to receive exactly one reply, and until it does the page's input stays pending. I plan to add an else that passes null, which is WebView's way of saying nothing was chosen. It should not pass an empty array, because null is the answer the test expects. I also need to check that the cancel path reaches this branch and doesn't bail out earlier. I should also make sure that no failure inside the success branch leaves the callback unanswered.

The second problem is in the JavaScript interface, CodeBoyJsInterface.callme. Its three share paths call mOnShareListener.onShare directly: the "isNotWeChat" case, the msg_* JSON case, and the img_url case. WebView runs interface methods on its own background thread. The listener then starts an activity and touches views on that thread. I can use ECHandlerHelper.postRunnOnUI to post each call to the UI thread. That is simpler than making every listener handle threading itself.

The posted runnables capture msg_title and the other values. Java requires those locals to be effectively final, so I need to check that none of them is reassigned. The null check on mOnShareListener stays where it is before posting.

A test should cover both paths. For the picker, it should return RESULT_CANCELED and assert that the callback receives null. For sharing, it should call callme from a separate thread, assert that nothing is thrown, and check that the share flow starts.